The scope that these layout lambdas receive as `p` is the object that positions already-measured children, yet everywhere it goes by `MeasureScope2`. In a related lambda, placing a child at 0, 0 is even written as a call to `measure`. This makes the placement code read as if it were measuring, which misleads anyone tracing layout bugs. The scope should carry a name that says it places children, and calls that place a child should read as placement. Layout behaviour must not change.

In this file, two placement lambdas cast their last argument to `MeasureScope2` and then call `MeasureScope2.place` or `MeasureScope2.placeAt`. The first places the base record at 0, 0 and then places the overlay at an x/y it has computed. The second sets `scope.measuring = true`, places the scrollbar placeable at rounded x and y offsets, and clears the flag. Both only position children. The name suggests the measurement pass, and in the related `ActionLambda` the placement at 0, 0 is spelled `MeasureScope2.measure`. Readers can reasonably think these lambdas remeasure something.

I rename the type to `PlacementScope` and update each cast and static call to match. A typealias, or keeping `MeasureScope2` beside a new name, would leave two names for one concept. I would rather make one clean move. The `measure` calls in `ActionLambda` become `place` on the new type, so the call names now match what the code does. I keep the arguments, the inset logic, the offset math and the `measuring` toggling exactly as they are. I also leave the `measuring` field name alone in this pass, even though it now sits a little oddly on a placement scope.

The declaration of the scope type and every other reference across the project still need a look, since any missed cast would fail to compile. A stale reflective lookup by name would fail at runtime. Tests should pin down unchanged positions: the base at 0, 0, the overlay offsets for both the narrow and the wide inset cases, and the scrollbar placed at the rounded offsets with `measuring` back to false afterwards.